The Hilt module for VideoConfigViewModel imports Binds, Module, Provides, InstallIn, the component classes, the multibinding annotations and OriginatingElement from short packages like di, hilt, components and origin. Those do not resolve to Dagger/Hilt, so the module does not compile or bind the ViewModel. It should use the real Dagger/Hilt packages.

Right now VideoConfigModule pulls its annotations from bare packages: di for Binds/Module/Provides, hilt for InstallIn, components for SingletonComponent and ViewModelComponent, multibindings for IntoMap/IntoSet/StringKey, and origin for OriginatingElement. The file already imports HiltViewModelMap from dagger.hilt.android.internal.lifecycle, so it plainly targets Hilt. Those short packages probably don't exist, and even if they did, Hilt's processor would ignore annotations outside dagger. Each has to point at its real home: dagger.*, dagger.hilt.InstallIn, dagger.hilt.components.SingletonComponent, dagger.hilt.android.components.ViewModelComponent, dagger.multibindings.*, and dagger.hilt.codegen.OriginatingElement.

I'll touch only the import block. fog.StringFog is unrelated and stays. SingletonComponent is the one that sits in dagger.hilt.components rather than the android subpackage, so that path needs care. Sibling modules (MainViewModel, LoginViewModel and others) have the same mistake under varied prefixes and need the same fix. Success means the project compiles and Hilt generates the ViewModel map entry.